On a fresh install, opening a guest pass link from a club's website lands on the guest pass setup with no clubs to pick. No club list is stored yet, so the guest cannot finish getting a pass. The setup should fetch the brand's clubs from the server when none are stored, so a first-time guest can complete the flow.

Right now loadClubs in SetupGuestPassActivity reads companiesDao.all on an io scheduler, keeps the active ones, and sorts them by name. It never asks the server. On a fresh install nothing has filled the companies table yet, so the list is empty and the club passed in through the link can't be chosen. My fix is to check inside the same fromCallable: if companiesDao.all is null or empty, run UpdateCompaniesTask synchronously through TaskLauncher.initTask(...).launchSync(), then read the DAO again. That call is already off the main thread, so blocking there is fine, and the result still goes through the same filter and sort. I prefer this to triggering the task from launch, because it only costs a network call when nothing is stored and it keeps the fix local to this screen. If the fetch fails or returns nothing, the list simply stays empty, as it is today.

The test should stop seeding the DAO. Instead it should start from LaunchActivity with a Branch guest pass link, follow the started SetupGuestPassActivity intent, and let the mock server serve the clubs. It then asserts the request carries club-1 and the "From Website" flow type.